After a configuration change or process restore, the match center does not reattach the match list and live tabs it saved. It builds fresh ones instead, which can leave duplicate or stale tab fragments and lose their state. Saving state before the tabs are set up also creates them for no reason, and an ad result that arrives after the screen's view is gone can crash. Restored tabs should be reused, and these early and late paths should be harmless.

The lazy `match` and `live` properties try to pull the saved child back from `childFragmentManager` under "match_fragment" and "live_fragment". They only do so when `savedInstanceState` is non-null and `isResumed` is true. These lazies are first read when the ad model arrives and the pager is built, and that probably happens before the fragment is resumed. So the restore branch almost never runs. A new `MatchListFragment`/`LiveFragment` gets built while the manager still holds the restored ones. I am dropping the `isResumed` condition so a saved bundle alone decides it. The existing `as?` fallback still covers a key that holds nothing usable.

In `onSaveInstanceState`, just evaluating `match.isAdded` forces the lazy to initialize. If state is saved before the ad callback has set up the pager, that builds a fragment with an unset `adsModel`, and the later real initialization then never happens. I'm guarding on `adapter != null`, which I take to be set once the pager is wired, so the lazies are not touched early. The ad path posts work through `runOnUiThread`, which can run after the view is destroyed, so it should return early when `view` is null. Tests should cover three things. After recreation, the tabs must be the same instances the manager restored. Saving state before any ad result must not create the children. A late ad callback with no view must do nothing and not crash.